Several click paths in this dispatcher no longer line up with the listeners they call. The coupon sheet's apply and submit buttons are wired to click listener classes the payment screen no longer uses. The course adapters and the course content adapter call listener methods that are out of step with the callbacks they now expose. Each button should reach the handler its listener offers today: enrolment for the course cards, test status for the quiz row, and the current handlers for coupons. Otherwise these taps break or do the wrong thing.

In the coupon branch, the dispatcher shows or hides `applyCoupon` and then attaches a `DiscountClickListener` (index 3) to `applyCoupon` and a `PaymentClickListener` (index 4) to `submitCoupon`. I plan to keep the indices but move both buttons to the main-activity listener pair, `MainActivityClickListener` and `MainActivityClickListener2`. That assumes their cases 3 and 4 hold the apply and submit handling, and I still need to check that. The visibility logic and the `bottomSheetDialog.isShowing()` guard stay as they are.

The adapter cases call listener methods that look stale. Case 15, for `CourseAdapter6`, calls `onCourseClicked`. Case 17, for `CourseContentAdapter`, calls `openQuiz(quizTitleId, true)`. Case 18, for `courseAdapter2`, saves a `PurchaseNotificationModel` and then calls `openCourse(courseModel.getId())`. The sibling dispatchers are moving to names like `onCourseOpened`, `onCourseInfo` and `updateTestStatus`, so these listener interfaces are probably being reshaped together. I will call `onCourseEnrolled(courseModel)` in cases 15 and 18, and `updateTestStatus(quizTitleId, true)` in case 17.

I considered adding compatibility methods to the interfaces so the old names still resolve. I chose against it: the other dispatchers already target the new names, and two names for one callback would invite drift. Case 18 now passes the whole `CourseModel` instead of only its id. That suits an enrolment callback, and the `savePurchaseNotification` call before it stays. The `true` flag in case 17 is kept, while the related dialog path passes `false`. I should confirm that `updateTestStatus` reads that flag the same way `openQuiz` did.

Other places may still need updating. Every implementer of these listeners probably needs the new methods, and any other caller of the old names needs a look. A test should check that tapping the enrol button in each course adapter passes the exact `CourseModel` to `onCourseEnrolled`. It should also check that the quiz row calls `updateTestStatus` with the quiz title id and `true`, and that both coupon buttons reach the apply and submit handlers.